Each native ad render class names the NativeAdLayout3 methods in its own way: getLayoutId here, getTagView and getIconImageView, loadBanner with setBannerLoader. To bridge this, the base view keeps adapter methods that try a chain of alternative names, which is fragile and easy to get wrong. This holder should implement the interface's own method names directly so the shared base no longer needs those fallback chains.

NativeAdViewHolder supplies its layout through getLayoutId, its ad tag through getTagView, its icon through getIconImageView, and its banner hookup through loadBanner, which calls setBannerLoader. In BaseNativeAdView, getLayoutRes is what the interface is answered with. It checks getLayoutId first and falls back to getLayoutResId. The title and subtitle work the same way, each through a chain of differently named getters. These chains are the reason those adapter methods exist in the base, and I am removing them from the base, so this holder has to override the real names: getLayoutRes, getAdTag, getIcon, and initShakeListener, which calls setListener. I am not adding yet another alias to the base, because that would keep the guessing alive. The other render classes, NativeAdBinder, NativeAdViewImpl and NativeAdLayout2, are moving to the same names at the same time.

Each method body stays as it is, timing checks included. The only change inside initShakeListener is that setBannerLoader becomes setListener. Both calls pass the same BannerImageLoader built from getBannerContainer. Once the base drops its old methods, the @Override annotations will catch any name I miss. I still need to check that the base's getIcon and initShakeListener are declared in a form this holder can override. A test should confirm that the holder inflates yg_sdk_native_ad_style_18, that getAdTag returns iv_tag, and that the banner listener is set when initShakeListener runs.